The multi-switch 3-and-3 detail screen can crash with a null pointer when a device event or an async API reply arrives after the device has become null, for example after the device is removed. It should ignore such late callbacks. Also, failed control requests fail silently today, so the user should see the error message.

In MultiSwitch3And3DetailActivity, onEvent(DeviceEvent) reads device.deviceId to reload from the device cache. If device is already null, that read throws. The method itself sets device from the cache and calls finish() when the lookup returns null, so a second event arriving before the activity is gone probably hits the null field. The async CommonApiListener callbacks have the same problem. The two control requests call loadDeviceData() on success, which probably uses device. The ThingData fetch assigns device.thingData directly. Any of these can land after device went null.

I'm adding an early return on a null device at the top of onEvent and at the top of each onSuccess. This is simpler than unregistering or cancelling requests, and it matches the null check the code already makes after the cache lookup. For the two control requests, onFail is currently empty, so I'll show msg with ToastUtil.show so failures are visible. A test should fire a DeviceEvent and each success callback while device is null and expect no crash. It should also check that a failed control call shows the toast.